On the login screen, a user with a non-86 area code (for example 44) who enters the SMS code first and then edits their phone number finds the login button stays disabled. Any non-empty number under a foreign area code should keep login possible.

In the account field's change handler, isPhoneValid comes only from checkPhoneValid(). That one value drives the code timer's alpha, the login state passed to setCodeRequestState, and whether focus jumps to loginCode. checkPhoneValid() probably applies mainland-style rules, so a valid number under another area code fails it. Login then stays disabled even when a correct code is already in loginCode. I widen isPhoneValid to also accept areaCode != 86 with a non-empty phone, which covers both the timer alpha and the login state. I leave 86 numbers under the strict check.

I don't reuse the widened flag for the focus jump. Otherwise every keystroke in a foreign number would move focus to loginCode mid-typing, so that stays tied to checkPhoneValid() alone. The test should use area code 44: send the code, type the code, then retype the phone, and assert that login_code_request is enabled.